When the customer entry screen is recreated, for example after rotation or process restore, it shows the wrong state. The first step gets added again on top of the steps the system restored, and the activity keeps references to new, unattached step fragments. The restored steps, together with whatever the user entered, should be what the activity uses after recreation.

Right now the activity builds its four step fragments (customerInfoFragment, addressFragment, otherInfoFragment, repository) when the object is constructed. In onCreate it always calls switchFragment with customerInfoFragment. After recreation the FragmentManager has already restored the old fragments, so this call probably puts a fresh CustomerInformationFragment over them. Every field also still points at a fragment that was never added, so later step navigation probably works on detached instances and the restored ones are ignored.

I'll make the initial switchFragment run only when savedInstanceState is null. On recreation I'll walk supportFragmentManager.fragments and reassign each field from the restored fragment of the matching type. That means changing the fields from val to var. Matching by type works because each step class appears only once. I could look fragments up by TAG instead, but I only see TAG for CustomerInformationFragment, so I'd need to check the other classes before relying on that. A step that was never shown has no restored instance, so its field keeps the fresh object, which is fine. currentStep still starts at 1 on recreation and isn't saved here; that needs a separate look. A test should rotate on a later step and check that there is exactly one fragment of each type and that the fields point at the attached instances.